The content cache database class is miswired. It extends a logging base class instead of being a transacter. Three of its four query fields are typed and built as ContentPageQueries even though they stand for the catalog, element and element-properties tables. It also only accepts an Android driver. Callers cannot reach the real catalog, element or property queries. The driver factory has no way to open the database, because nothing exposes a schema. The database should offer proper per-table queries, accept any SqlDriver, and expose its schema so a driver can be created from it.

Right now DatabaseImpl extends BaseLogger. Its constructor takes an AndroidSqliteDriver and passes it to super. It then fills contentCatalogQueries, contentElementQueries and contentElementPropertiesQueries with separate ContentPageQueries instances. The doc comment even says so. A caller asking for catalog queries gets page queries. The class also isn't a Transacter, so it can't run transactions across tables. The Android-only driver type spreads too: the properties query helper casts `queries.config` to AndroidSqliteDriver and would throw ClassCastException on any other driver.

I'm making DatabaseImpl extend TransacterImpl and take a plain SqlDriver. Each field gets its matching class: ContentCatalogQueries, ContentElementQueries and ContentElementPropertiesQueries, which each take the driver directly. I'm also adding a static Schema that points at a new DatabaseSchema object. It creates the ContentPage, ContentElement, ContentElementProperties and ContentCatalog tables at version 1, with cascading deletes from page to element to properties. Its migrate does nothing for now. AndroidDriverFactory gets a createDriver that builds an AndroidSqliteDriver from that schema with SqlDriverCallback. That factory also loses its unrelated EmojiCompat loader code. The properties query helper now takes the SqlDriver itself instead of a queries object to cast, so its call sites need updating. Any other code that relied on the fields being ContentPageQueries probably also needs a look.

Tests should check that each field has the right query type and that all four share the one driver. Using an in-memory driver, they should check that creating the schema makes all four tables. They should also check that deleting a page cascades to its elements and properties, assuming the callback turns foreign keys on.